On the changed-password screen, copying the new password or trying to send it by email when no email app is installed should tell the user what happened with a brief message. Today those confirmation and error messages never appear, so the user gets no feedback.

In ChangedPasswordActivity, copyPasswordToClipboard builds a Snackbar on clContainer with StringIds.password_copied, and sendPasswordByEmail builds one with StringIds.no_email_app_found when the chooser launch throws ActivityNotFoundException. Both builder chains end in a call to t(), which is not the Snackbar method that displays the bar. The message is made and then never shown, so no feedback reaches the user. The fix is to end both chains with show(), the standard call, and to leave the text ids, the LENGTH_SHORT duration and the anchor view as they are. Swapping in a Toast is not worth it here, since the rest of the screen already uses Snackbar anchored on clContainer.

No other files change. I still need to check whether other activities use the same unclear t() call and should get the same fix. A UI test should copy the password and assert that a snackbar appears with the copied text. A second test should stub out all email handlers and assert that the no-email-app snackbar appears.